The instrumented screen tests sign in and sign up with email addresses under a project-branded placeholder domain, including the seeded "demo" and "walker" accounts. Every test account should use the generic, reserved example domain instead. Test data then carries no project name, and the tests keep agreeing with the accounts the test backend seeds. If they drift apart, sign-in fails and most of the ticket, download and playback tests fail with it.

The tests in DownloadManagerTest log in through TicketOwner.signIn against the test backend using the seeded demo account (password demo1234) and the seeded walker account (walk1234). The walker holds an expired walk pass, which the comment ties to media 203. Those sign-ins only work if the email strings match what the backend seeds. So the real source of truth is probably the seed data, which I need to check and move to the generic domain at the same time. If I change only one side, every signIn call breaks.

I'm keeping the local parts, passwords and order arguments exactly as they are, and only swapping the domain. That way nothing else about the scenarios shifts, such as which media a ticket maps to or the expired-versus-current split. The same literals appear in TicketsFragmentTest, FeedbackFragmentTest, PlayerActivityTest, PlaylistPlayerTest, SyncGroupDialogFragmentTest, RedeemCodeDialogFragmentTest, GiftTicketDialogFragmentTest and LogoutTest, and all of them need the same edit. GiftTicketDialogFragmentTest also asserts the sender email that the transfer query returns, so it has to match the seeded value exactly. Fresh sign-ups such as gifted, leo, mia and noa aren't seeded, but they should follow the same domain for consistency. Afterwards I'll search the project for any leftover branded-domain strings. No new test is needed: the existing ones passing against the reseeded backend pins down the change.